The colour value type used throughout the UI code has a meaningless name, `ec0`. Anyone reading the player controls, the gradient scrims or the icon builders sees calls such as `new ec0(...)`, `ec0.c` or `ec0.f` and cannot tell that these are colours: white text, a transparent gradient stop, an icon fill. That makes the screen code hard to review and easy to misread. I want the type to carry a clear, descriptive name everywhere it is used, including the Kotlin player host. Every screen must look and behave exactly as it does now.

In this screen content class, `ec0` carries every colour. The top bar's background takes a list of two `ec0` instances, one built from `bx.d(3859814944L)` and one from the static `ec0.f`. The comment next to it says the top scrim runs from that colour to transparent, and the bottom bar reverses the two stops. The title text uses `ec0.c` for its colour. Each outlined icon (Pause, Replay10, SkipPrevious, ViewList, AspectRatio) builds its fill as `new pw3(ec0.b)`. The same pattern appears in the browse screens, the item action, the edit and search icon lambdas, and the Kotlin player host, where every `TextKt.b` call passes `ec0.c`.

The problem is the name, not the behaviour. `ec0` wraps a `long` colour value and exposes a few static constants, but nothing at the call sites says so. A reader has to infer from context that `ec0.f` is transparent and that `ec0.c` is the default text colour. I want the type itself to say "colour", so I'll rename it to `Color` and update every reference in the same pass.

I could leave the type alone and annotate each use site with a comment, or introduce local variables with descriptive names. Both add noise and still leave the type opaque in every other file. Java also has no type alias I could put in front of it. Renaming the class directly is the only approach that fixes every call site at once without changing anything at runtime.

There are a few details to get right:

- **Field and method share a name.** In the browse screens, `ec0.b(0.85F, highlight)` is a static method call, while `ec0.b` in the icon fills is a static field. Both members are named `b`. Java allows that, and the rename must carry both across without merging or confusing them.
- **Possible clash with `java.awt.Color`.** A class named `Color` can collide with `java.awt.Color` if any touched file imports it or a wildcard package containing it. It can also collide with `android.graphics.Color` or an existing Compose `Color` import. I still need to check the imports in each file, the Kotlin one especially, so that `Color.c` resolves to our type.
- **Array creation.** The arrays built as `new Color[]{...}` and passed to `mr.S` should keep the same element type, because `mr.S` probably builds the gradient's colour list.
- **Numeric arguments must not move.** The colour literals, the padding values (32/16 and 12/8 on the top bar, 20 and 10 on the bottom), and all the `TextKt.b` flags must stay exactly as they are.

Beyond this file, the class declaration itself and its source file need the new name. Every other reference, in the files I'm touching and in any others across the project, needs updating too, including any reflection, keep rules or serialized names that mention `ec0`. Those still need a look. Leaving even one stale code reference would break the build, which is at least a loud failure rather than a silent one.

For verification, a compile is the first gate. Beyond that, I'd want a test, or a screenshot comparison if the project has them, that pins the player overlay and the browse splash. It should confirm three things:

1. The scrim gradients still run from the dark colour to transparent on top, and the reverse on the bottom.
2. The icon fills still use the same constant.
3. Text still renders in the `c` colour.

A small unit check that `Color.f` and `Color.c` hold the same values `ec0.f` and `ec0.c` did would also guard against a field being swapped during the rename.